In the group-buy comments screen, when loading a later page of comments fails, the comments already shown stay visible, but the next pull-up tries the page after the failed one, so that page is skipped for good. A retry should ask for the failed page again. Separately, the fragment's context should not be held in a static field.

In the failure path of the comment request, the code hides the progress dialog and stops the list's refresh and load-more. Only when cureentPage_ equals 1 does it hide the list and show the empty-data layout with the order_no_data image. For a later page it leaves the list alone. The page counter was presumably advanced before the request went out, so it now points at a page that never loaded, and the next load-more asks for the page after it. The fix is to decrement cureentPage_ when it is above 1 and keep the first-page branch for the empty-state display. I'd still check where cureentPage_ is incremented, to be sure the decrement exactly undoes it.

I also make context an instance field instead of static. A static Context in a fragment outlives the fragment and is shared by every instance of it. Nothing in this file looks like it needs the static access, but that's worth confirming. A test should fail page 2, then trigger load-more and assert that page 2 is requested again and the existing comments remain. It should also fail page 1 and assert the empty layout shows.